The scheduler in BusyTasks can't be built against the task class. It expects tasks to carry a serial used as the registry key, a group limit it can check, a runnable or an owning command, a state-tracking object, and a forward-only state transition. ScheduledTask exposes the same data under different names, and it still talks to the older lifecycle record and view monitor. I want ScheduledTask to be the type the scheduler stores, queues and runs, with lifecycle-gated tasks following the activity registry. Then main, pool and lifecycle-tracked tasks can run end to end and be tested under Robolectric.

Today ScheduledTask holds its work and settings under names the scheduler doesn't use. The auto-assigned identifier is `id`. A separate `serial` field holds a builder-supplied integer. The work lives in `action` or `busyCommand`, and the limit check is `allowLimit()`, reading `payload != 0`. State moves through `transit2state`. Its lifecycle hook is a `LifecycleRecord` whose `eventListener` gets wrapped at state 2. That record is registered with `ViewMonitor` at state 2 and unregistered at state 7. BusyTasks keys its registry by `task.serial` and calls `transitionTo`, `hasLimit()`, `limit`, `runnable`, `owner` and `Builder.setOwner`. So the two sides simply don't meet.

The cause is naming and wiring, not behaviour. I'll rename instead of adding adapter accessors, because adapters would leave two vocabularies in one small class. The trickiest part is the identifier shuffle. The old `id` becomes `serial`, keeping the rule that 0 means "none given" and the counter hands out 1, 2, 3. The old `serial` becomes `group`. The old `payload` becomes `limit`, and `hasLimit()` stays true for any nonzero value, negatives included. I must move these consistently in both the constructor and the Builder. A half-renamed pair like `serial`/`group` would silently key the registry on the wrong number.

The remaining fields are renamed to match how the scheduler reads them. `delayMillis` becomes `timeoutNanos`, and `forceExecution`, `blocking` and `cancelAfter` become `urgent`, `repeating` and `cancelOnShutdown`. `priority` becomes `batchSize`, still defaulting to `Priority.LEVEL_1`. `synTaskLimit` becomes `threadCount`, still defaulting to `Integer.MAX_VALUE` so the limit stays effectively unbounded. `command` becomes `tag`. The lifecycle type switches to `ViewStateTracker`, whose `onStateChanged` is the listener that gets wrapped in the chain. Registration goes to `ActivityLifecycleRegistry`, which the tests register as activity lifecycle callbacks. I'll also name the priority level the scheduler means for grouped, throttled batches. It equals `LEVEL_5`, and grouped tasks at that level run at most `threadCount` at a time while the rest queue.

The builder needs a way to set the owning command, since `scheduleCallable` calls `setOwner(null)`. Setting a runnable must still clear `owner` and `callables`, so a builder holds one kind of work. `setCallback` keeps wrapping a Kotlin `Function0<Unit>`, which needs the kotlin imports. The default LIGHT type still leaves `executionSafe` true.

Several behaviours have to survive the rename. The state starts at 1, so `transitionTo(1)` or lower returns false. The check and the write stay under the same lock. Entering 2 wraps and registers the tracker, entering 7 unregisters it, and the listener fires only if nothing has moved past `i` since. Elsewhere, BusyTasks switches its `SparseArray`, handler and method signatures from `BusyTask` to `ScheduledTask`. `ViewStateTracker` and `ActivityLifecycleRegistry` need to exist with the members used. Any other callers of the old names probably need a look too.

Tests should pin the observable flow. A submitted main task reaches state 4, runs on the main looper's thread once the looper idles, ends at 7 and leaves the registry. The next submission gets a different serial. LIGHT and HEAVY tasks run on threads named with the `Busy-1-` prefix. A tracked task built while its activity is stopped must not run. Its tracker should read ACTIVE and the task should stay registered. On resume it runs once, reaches 7 and is removed. A second tracked task scheduled before destroy never runs. It ends at 7 with its tracker FOCUSED and is gone from the registry.